The view-binding fragment subclasses, including LantaVoViewFragment, talk to the annotation runtime through unclear names such as i.a.a.c.c_2, a_2, b_2 and a family of overloaded a(...) methods. Nobody can tell what a call does without tracing it. These classes should compile against the real AndroidAnnotations API, with readable type and method names, and behave exactly as they do now. Callers that build these fragments will call the builder's build() method. The goal is code that can be maintained and checked against the library's documentation.

Right now LantaVoViewFragment does a few things. a(id) looks up views in rootView and returns null whenever rootView is unset. onCreate swaps in its own bindingDelegate through the static i.a.a.c.c_2.a(...), registers itself as a listener in injectFragment, calls super.onCreate, and then passes the previous delegate back. onViewCreated calls bindingDelegate.a(this), which calls back into a(finder). That callback binds recyclerView from R.id.recycler and searchInput from R.id.et_search, attaches a SearchClickListener to R.id.searchBtn only when that view exists, and then calls initView. The nested Builder's a() creates a new LantaVoViewFragment and sets its arguments from the inherited field a.

The trouble is naming, not behaviour. A single name, a, is used for four unrelated jobs: the instance view lookup, the instance notify call, the static swap of the current delegate, and the static listener registration. The last two differ only in parameter type. That is why injectFragment casts to i.a.a.c.b_2, though only one overload accepts this without it. Reading onCreate, I can't tell whether a given a(...) call replaces the delegate or registers a listener. These types correspond to AndroidAnnotations' BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder, so I'll import those and use their method names: internalFindViewById, replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, build, and the builder's args field.

I could put thin aliases or wrappers over the unclear names instead, but that keeps two vocabularies alive and adds indirection for no benefit. A direct one-to-one mapping keeps every call site doing the same thing and lets the compiler check each one. I'll keep the existing explicit casts, such as (HasViews) this and (OnViewChangedListener) this. They are redundant now that the methods have distinct names, but they do no harm and they keep the change mechanical.

The edge cases I need to preserve are mostly about ordering and nulls. The swap in onCreate has to restore whatever notifier it got back, so the bracket still ends after super.onCreate. internalFindViewById must still return null before onCreateView and after onDestroyView. onViewChanged must still tolerate a layout without searchBtn, and it must still assign both fields before calling initView. I'll also confirm that the runtime's FragmentBuilder really exposes args as the argument container, because build() reads it and casts it to Bundle.

This is not a one-file job. OurValueFragment, BoundPlayroomFragment and SupervisorSchoolsViewFragment follow the same pattern and need the same renaming. OurValueFragment binds R.id.search rather than et_search, so I'll keep each fragment's ids as they are. SupervisorSchoolsViewFragment imports c_2 directly, and that import has to go. Any caller that currently calls the builder's a() to get a fragment will break at compile time. I'll search for those call sites and switch them to build(). The compiler will catch any I miss, since the old names will no longer resolve.

For tests, I want the following pinned down. A fragment from new Builder().build() is a LantaVoViewFragment and carries the builder's arguments. After the view is created, recyclerView and searchInput are non-null and initView has run once. A layout without searchBtn doesn't crash. internalFindViewById returns null before the view exists. After onCreate, the global notifier is whatever it was before the call. The same checks are worth repeating for the sibling fragments, because their bindings differ slightly.